The remote config code and its tests use a remote-config class called `h_2` from the package `e.g.d.x`. Its methods have single-letter names like `f()`, `q()`, `r()`, `d()`, `e()` and `h()`, and the task methods used are `b()` and `p()`. None of this says what a call does, so the launcher's remote config setup is hard to read and hard to check against Firebase's documentation. The code should use the standard Firebase Remote Config class and settings types by their real names. Behaviour must stay the same, including the rule that only a successful fetch activates values. The tests should refer to the class the same way.

Today `AndroidLauncher.initRemoteConfig` gets an `h_2` from `h_2.f()` and builds an `m` through `new m.b().c()`. It then hands that `m` to `q()`, hands the defaults XML to `r()`, calls `d(1)` to get a `Task<Void>`, and attaches a callback with `b(this, ...)`. Inside the callback it checks `p()` and calls `e()`. `getRemoteString` reads a value through `h(name)`. The in-code comment has to say "leads to e()", which tells the reader nothing. Why these names are so short is unclear. The call shapes do line up with the Firebase Remote Config API, though: get instance, build settings, set settings, set defaults, fetch, add a completion listener, check success, activate, get a string.

The fix is to use `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` directly. That means `getInstance`, `Builder().build()`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetch(1)`, `addOnCompleteListener`, `isSuccessful`, `activate` and `getString`. I considered keeping the `h_2` type and only adding comments, but that leaves every call site unreadable. A thin wrapper class would add a layer for no gain. The `remoteConfig` field and `getRemoteConfig` should be typed as `FirebaseRemoteConfig`, so callers see the real type.

The behaviour has to carry over unchanged. The fetch argument stays 1. A failed fetch is only logged, with "false", and success logs "ok" and then activates. The whole setup stays inside the existing try/catch that swallows exceptions. `getRemoteString` keeps its fallback: an empty value or any exception, including a still-null `remoteConfig`, yields the default. I'll update the comment to say `activate()` so it matches.

The tests depend on a static `remoteValues` map on the remote config class. `OnlineServicesTest` uses it to read `domainLdb` and `domainTrackEvent`, to seed `domainLdb`, `levelData1`, `isShowBanner` and `resetFullScreenTime`, and clears it in setup. `StartTest` seeds `levelShowBanner` and clears it in `finally`. So the test-side remote config class under `com.google.firebase.remoteconfig` probably needs to exist with that same static map. It also needs the methods the launcher now calls, so whatever stands behind `h_2` in the test setup has to move or be renamed. I still need to check other users of `e.g.d.x` in the project before deleting anything.

In the tests this is a name change only. Every `h_2.remoteValues` becomes `FirebaseRemoteConfig.remoteValues`, with the import swapped, and `StartTest` drops its fully qualified `e.g.d.x.h_2` references. The test that points `domainLdb` at a closed socket and then calls `h.activity.initRemoteConfig()` again is worth watching. It depends on re-running setup, picking up changed map values, and behaving the same on the second run.

For verification, the existing tests already pin down the important paths. Seeded remote values reach the leaderboard and event requests. A remote `levelData1` replaces the level file. Banner and fullscreen settings drive `MaxMediator`. Re-initialising after a domain change still lets the leaderboard open and close by itself. If they all pass against the renamed class, the launcher reads the same values through `getString` and activates on success as before. One extra check would be useful: a failed fetch should leave values unactivated without throwing.